Several identifiers in UserBoardActivity have names that are unclear or look like typos. One is the button field Btnkk, which is bound to R.id.btnnn. Another is the parameter Ee in getCharacterDataFromElement. Similar names also appear in other activities of the app. These names make the code harder to read and maintain. Readers should be able to tell at a glance what each button or value is. Behaviour must not change at all: same views, same click handling, same XML parsing.

Right now UserBoardActivity declares two Button fields, BtnBlink and Btnkk. Btnkk is looked up from R.id.btnnn and registered with this as its click listener. Nothing about the name Btnkk says what the button does. Since the field is wired into the same onClick handling as BtnBlink, my reading is that it opens the CRM screen, so I'm renaming it BtnCrm. I need to check onClick and any other place that references the field and update those uses as well. I'm leaving the layout id btnnn alone, because renaming it would also mean editing the XML, and this pass covers Java identifiers only. In the static helper getCharacterDataFromElement, the parameter Ee goes against the usual lowercase convention, so I'm renaming it to e. It's a local parameter, and the body only calls hasChildNodes and getFirstChild on it, so nothing outside the method is affected.

This is part of a wider naming cleanup. GpsTesting, ActiveGpsEmpGrid, GpsTrackerActivity and MarkAttendance get similar renames, but I'm not changing any SOAP property names or resource ids there. A rename like this should leave behaviour unchanged and is mostly verified by the project compiling. A useful check is that tapping the renamed button still reaches the same onClick branch, and that getCharacterDataFromElement still returns the first text node's value for a populated element.